A spell with an empty name makes the spellbook list fail while it builds its alphabetical letter headers. The same failure occurs in every list sorted by name. Empty names should be tolerated and grouped under their own header instead of breaking the list. Headers must stay case-sensitive.

In the header-building loop of SpellbookTabSpellbook, each spell's name goes through toCharArray(). The loop then compares name[0] with namePrevious[0], the first character of the previous spell, and sets isHeader when they differ. At x == 0 the array is built even though isHeader is forced true. An empty name yields a zero-length array, so indexing [0] throws. This applies to both the current and the previous entry. Comments in sibling fragments already note that every name has to be non-empty for this to work.

I could add an explicit length check before each index. A simpler fix is to append a single space to each name before converting. A non-empty name keeps its first character, so the case-sensitive grouping doesn't change. An empty name becomes " " and is grouped under a space header. I also need to convert the previous name the same way, so that an empty entry followed by a real one still compares cleanly.

The identical pattern exists in the other tabs and in SpellListAdapter.SortSpellByName. They need the same treatment, and their comments should be updated to say that empty names are grouped under a space.

A test should include an empty-named spell in the list. It should check three things: no exception is thrown, that spell gets its own header, and "a" and "A" still fall under separate headers.